The node type that the propagation and data-flow code passes around is called Node4. The name says nothing about what the type represents, so anyone reading a collect, combineResults or applyCleanse signature, or a solver's source methods, has to go and look up what a Node4 is. The type is a node in a chain of element paths, and its name should say so across the cleanse rules, the propagation tasks and the solvers. Behavior must not change. The rename is about making these signatures easier to read and maintain.

Today AbstractCleanseRule works in terms of Node4 throughout. collectInputs returns an empty list by default. collect returns nothing once isComplete() holds; otherwise it gathers inputs through the parent if one is set, or from the successors' nodes, and adds collectInputs in both cases. combineResults returns empty input unchanged. Otherwise it sorts the rule paths, transforms the raw nodes per path with ScopedNodeTransformer, and hands them to the abstract applyCleanse and the private applyTransforms. All of these use Node4 for the element type and for parameters. The logic itself is fine. The only problem is that Node4 is an opaque name, and it shows up in every signature a reader meets.

I want a plain rename of the type to PathChainNode, with no adapter and no alias. Keeping Node4 as a deprecated subtype or wrapper would leave two names for the same concept and invite mixed signatures. These are protected, public or package-level overrides inside one hierarchy, so a clean sweep is manageable. In this class I change the return and parameter types of collectInputs, collect, combineResults, applyCleanse and both applyTransforms overloads, plus the local lists rt and cooked. Control flow, comments and the order of operations stay untouched.

Because the methods are overrides, every subclass and sibling has to move in the same step or it stops compiling. That covers MethodCleanseRule's collectInputs and applyCleanse, MultiSourceTransfer, MultiSourceGenerator and the PropagationTask base. DataFlowSolver also needs updating: entryList, solve, the sourcesOf* family, toNodes and limitSources. So does CallTargetResolver, including its explicit casts in Arrays.asList. The node classes built here, such as CallReturnEdge, MultiSourceEdge and RootNode, presumably have to implement or extend the renamed type. ScopedNodeTransformer and ExtractNodeFactory probably also have Node4 in their signatures and need the same treatment. Any stray reference elsewhere will show up as a compile error, which makes the sweep self-checking.

There is no behavioral edge case, since nothing but type names changes. The existing tests for cleanse rules and call-target resolution should pass untouched once they compile. It is worth pinning a few paths through them. First, a complete rule collects an empty list. Second, empty raw input comes back as the same list. Third, a path with no transform specs returns the original node. Fourth, CallTargetResolver still falls back to the unknown value when sources exceed MAX_TARGETS.